The text view tracks note editing with a boolean field called `handled`. The name says nothing about what it means. It is set when a note edit popup is triggered, and while it is set page turns are blocked and touch moves and releases are swallowed. The public `setNoteEditing` method writes to this same field, but nothing in the name ties the two together. Anyone reading the touch handling has to trace every assignment to work out why gestures get consumed. The field should be named for what it represents, and behaviour should not change at all, so the gesture logic reads plainly and is safer to maintain.

Today the field `handled` acts as a note-editing lock. It becomes true in two places: the gesture path that sends a message to `handler` and returns true, and a second path further down that also sends a message. It is also set from outside through `setNoteEditing(boolean)`. While the flag is true, `canTurnPage()` returns false, moves return true early, and the release path returns true. On release the flag is cleared only once `popWndShowing` is false, so releases keep being swallowed while a popup is up.

The cause of the confusion is only the name. The public setter already calls the concept "note editing", and comments near the release logic repeat "handled" as if it were self-explanatory. I am renaming the field to `noteEditing` so the field, the setter and the comments use the same term. I am not restructuring the flag into an enum or merging it with `isSelecting`. Both are cleared at different points, and folding them together would change behaviour. This should stay a pure rename.

Every read and write has to move together. That covers the field declaration, `canTurnPage()`, the early return in the move path, the release block that checks `popWndShowing`, the two assignments after sending the handler message, and `setNoteEditing`. The comments that mention "handled and isSelecting" need updating too, and the one in the gesture path gets rewrapped. Because the field is private, no other file should reference it, though a quick project-wide search for `handled` is worth it to be sure. I also need to avoid accidentally touching unrelated local uses of the word.

Nothing in behaviour should differ, so a test should pin down the existing semantics. After a note-edit trigger, page turns are refused and the following move and release are consumed. With a popup showing, repeated releases stay consumed and the flag stays set. Once the popup is gone, the next release clears the flag. Calling `setNoteEditing(false)` re-enables page turning when the other conditions in `canTurnPage()` allow it.